Several names in the game and physics code say something other than what the thing does. The 1/21 s physics step is called MAX_RANGE. The per-frame pool resets are called releaseLast and compactPool, though each frees the whole pool. The camera's layer placement is called setAngleLimits. The two trail actors are called activeScreen and focusUnit, and shape fields such as speed and originY hold density and restitution. Anyone reading the frame loop or writing physics tests is misled. I want these renamed to say what they are, with no change in behaviour.

Game's frame loop reads like a puzzle. It steps the world by MAX_RANGE, but MathTest shows that constant is 780, which is 1/21 s in 14-bit fixed point. That is a time step, not a range, and FRAME_MS is derived from it. After drawing, the loop calls Vec2.releaseLast and AffineMatrix.compactPool. The pool test perFrameReleaseRecyclesPools expects allocatedCount to stay flat after the first frame, so both calls must hand back everything taken that frame, not just the last item. The same loop calls GameCanvas.setAngleLimits(scrollX, scrollY, wideLayout). Its comments make clear it places the layers for the camera and has nothing to do with angles.

The cause is just names that don't fit. In GameCanvas, activeScreen and focusUnit are the two kind -3 trail actors that enterLevel creates in list 1, with one sitting directly before the other as rotateList needs. They are the current shot's trail and the last shot's trail. Elsewhere the names are just as far off. The back link is called next, although nextActor is the forward link. Shape has speed where it means density, originY where it means restitution, and layer where it means mask bits, and Body has sensorId where it means category bits. Body has advance where it means computing mass, and body where it means the sweep.

I will fix this by renaming only and leave all logic alone. I won't add wrapper methods under the new names or keep the old names as deprecated aliases. The physics code is internal, and the only callers are this game and its tests, so two names for one thing would just keep the confusion alive. A rename touches every call site, but the compiler will find any I miss. Where a comment quotes an old name, I'll update it too, for example the class comment about the frame step, the FRAME_MS comment, and the note in enterLevel about trail order.

The one rename I need to check closely is addVelocity. It is called on the freshly launched unit's body with the aim vector scaled by power. In the physics tests it is called on bodies that should move at exactly that speed. The name suggests adding to the current velocity, but I believe the method sets it. I need to read the Body method before committing to setVelocity. If it really adds, the new name would be wrong, and the launch would behave differently for a unit that is already moving. Naming both pool resets releaseAll is fine because they live on different classes. GameCanvas.context becomes scratchBounds since it is only a reused Bounds instance. I still need to check that no other code treats it as a rendering context.

Other places also need updates. Every file that refers to the old names must change: the physics classes, GameCanvas's fields and its uses of trail and sprite-set fields, and the tests. The remaining renamed fields are charge (which holds a spriteSets index) and globeCounter (which is reset when a kind -4 entity is configured). For those I will only update names and comments. I won't claim more meaning for them than their use shows.

For testing, there should be no behaviour change. MathTest should still check that the step constant equals 780. The pool test should still show that allocations stop growing after the first frame and that a recycled matrix is handed out again. PhysicsTest must keep passing with the new field names: the mass and centre of the density-3 triangle, the filtered pair falling through the floor, and boxes meeting and parting after they are given opposite velocities. Those checks show the renames left the behaviour intact.